The Wi‑Fi classes GatewayLista and ListaRepetidoras now live together under one Wi‑Fi package, not the old split network/gateway and network/repeater packages. Files that import them from the old locations no longer resolve them and need to point at the new location.

This file, probably the Retrofit API interface since it imports retrofit2.Call, CaixasApi and the request classes, still imports GatewayLista from br.net.rallazo.Class.Fechamento.rede.gateway and ListaRepetidoras from br.net.rallazo.Class.Fechamento.rede.repetidora. Both classes now belong in br.net.rallazo.Class.Fechamento.Wifi, so these two imports need to point there. Its ClosingRecord import already uses the manutencao package, so that line stays as it is. I only repoint the imports. I am not adding alias classes or re‑exports in the old packages, because that would keep two homes for the same types.

Another file imports the same classes from a capitalised Rede.Gateway / Rede.Repetidora path and ClosingRecord from Registro. It needs the same repointing, with ClosingRecord moving to manutencao. Any other importers across the project still need a search. Beyond the build compiling, a useful check is that the gateway and repeater lists still deserialize through the API calls. This matters most if the JSON mapping depends on package names.